HeyTapPayHelper still calls the old wallet pay client (PayClient with PayRequest) for registering, checking whether a wallet is installed, and paying. The wallet SDK the project now ships in its place has a different entry point and request class. The helper has to move to that SDK. Callers' arguments and the server's pay order JSON should keep working unchanged.

Today HeyTapPayHelper forwards the register params untouched to PayClient.register and answers the installed check with PayClient.isInstalled. For a payment it parses requestObject as JSON into HeyTapRequestEntity and passes PayClient.pay a new PayRequest built from the entity's fields, starting with prePayId, mchId and nonce. In the new SDK, JalrovikManager offers the same three static calls, and PayRequest2 takes prePayId, mchId, nonce, sign, ext and timestamp as six strings in that order. So I can keep the structure and swap only the imports and the call sites. A wrapper or adapter over the old names would just add a layer the SDK does not need.

Argument order is the real risk, because six String parameters in the wrong order still compile. The comment already says the fields go in a fixed order, so I will check every position against the constructor. The null-context early returns stay as they are. The installed check now probably returns true if any of the SDK's channels is present, which may be broader than before, so that meaning needs a look. A test should build a HeyTapRequestEntity from JSON and assert that each PayRequest2 getter returns the matching field. The old payclient and payrequest imports go, and any other users of them still need checking.